The settings item providers use call names that no longer match the popup, list and listener APIs they talk to. The select provider calls `onSelect` on the selection listener, `u1` on the list, and `setGravity` and `setOffset` on the popup. The color provider has the same listener and popup calls. Both providers should use the current, readable names (`onSelected`, `scrollToPosition`, `setPopupGravity`, `setOffsetRes`), so the code compiles against those APIs. Picking an entry or a color should behave exactly as it does now.

When an entry is picked, the select provider refreshes the item and notifies the adapter's select listener through `onSelect(itemPosition, position)`. When its popup opens, it jumps the list to the saved index with an unclear method `u1` and then posts a focus call. The popup is configured with `setGravity(272)`, a width, and `setOffset(Dimen.qb_px_15)`. The listener interface and the popup base class are probably being renamed in the same change, to `onSelected`, `setPopupGravity` and `setOffsetRes`. The offset setter takes a dimension resource id, so the `Res` suffix makes that clear. `u1` is the list's jump-to-position call, and its readable name is `scrollToPosition`. I keep the same arguments, the gravity value 272, the `selectedPosition >= 0` guard, and the posted `focusSelected`. That way the only difference is the names.

While I'm here, I'm also changing `bindSelect` to take `SelectSettingBean<?>` instead of the raw type, which removes the raw-generic warning without changing behavior. The color provider needs the same listener and popup renames. Any other implementers of the listener, and other callers of the old popup setters, still need a look so nothing is left calling the removed names. A test should check three things: picking an entry still calls `onSelected` with the item and entry positions; reopening the popup scrolls to and focuses the saved index only when it is non-negative; and the popup's offset still comes from the resource.